For a Vimeo video that offers both mobile and hd versions, the mobile stream address should be the one offered. Today the wrong address can be offered when the mobile address itself contains "hd" or "sd". A correct, playable address should be offered.

The code narrows strURL step by step. If the config holds "mobile", strURL is replaced with the mobile entry's url. Next come separate if checks for "hd" and then "sd", and each one tests the same strURL. After the mobile step, though, strURL is just the chosen address. If that address contains "hd", as in a path segment like /hd/, the hd branch runs again on it. It cuts at indexOf("height"), which is probably -1 in a bare URL, so the substring call likely throws or yields garbage.

Turning the hd and sd checks into else if makes the first matching quality win and stop. Mobile wins first, then hd, then sd. I prefer this to testing each branch against the untouched config text, because only one choice is wanted. The test should pin down a config with mobile and hd entries and a mobile url containing "hd", and check that the mobile file, falls.mp4, is offered.